The house-keeping presenter is out of step with the presenter base class and the house-keeping contract and model. It still reaches its model through the old `mModel` accessor. Several of its overrides, and several model calls, use method names that the contract and model no longer declare. So the class fails to build, and it blocks the move of all presenters to the new base-class accessors. The goal is for the presenter to compile against the current base class, contract and model, with every request, callback and disposable registration working as it does today.

Every request method in this presenter follows the same pattern. It calls a method on `mModel` through a safe call and subscribes a `DefaultApiObserver`. That observer registers its disposable with `addDisposable` in `onSubscribe` and then reports to the view. The `mModel` accessor is the part that goes stale. Other presenters are moving to `model`, `view` and `addDisposable`. `WorkerAuthPresenterImpl` also drops `bindDisposable`. So the base presenter probably exposes `model` now, and this file has to follow. This file already uses `addDisposable` and `getView()`, so only the model accessor changes here.

The contract and model have also renamed methods. The presenter must match them or the overrides will not compile. On the presenter side, `getHouseKeepingDetailByType` becomes `loadHouseKeepingList`, `saveHouseKeepingAuth` becomes `saveHouseKeepingCompanyInfo`, and `deleteHouseHold` becomes `listChildHouseTypes`. On the model side, `getHouseKeepingAuthStatus(firstCraftTypeId)` becomes `getAuthInfoForCraft(firstCraftTypeId)`, the same call `WorkerAuthPresenterImpl` already makes. `delHouseKeeping(id)` becomes `deleteHouseKeeping(id)`. I keep the bodies exactly as they are. `loadHouseKeepingList` still calls `getHouseKeepingDetailByType` on the model. `listChildHouseTypes` still calls `deleteHouseHold` and reports through the `submitCompanyInfo` callbacks. `saveHouseKeepingCompanyInfo` still submits through `submitWorkerAuth`. Several of these names no longer describe what the bodies do, and the nearby comments still refer to the old names. That mismatch is worth raising with whoever owns the contract, but it is not something this pass should try to fix.

I could make a smaller edit by leaving `mModel` as a deprecated alias on the base class. I'd rather not. The other presenters are already switching outright, and a second accessor would leave two ways to reach the same model with nothing forcing a choice. Renaming everything at once lets the compiler find every call site.

For edge cases, I keep the `?.` safe calls on `model` in this file. Some other presenters call `model` directly, probably because their type parameters are declared differently, and I don't want to change how this one behaves when the model is null. With the safe calls in place, a null model still produces no callbacks. One request shows loading through `getView()?.showLoading()` before it calls `requestRecommendPrice`. That call is unaffected and still runs even when the model is null. Request types and their callbacks are untouched. `listHouseTypes` still expects `BaseResp<List<HouseTypeBean>>`, and the company OCR call still takes `imageUrl`.

Other code has to move with this file. Every implementer and caller of `HouseKeepingContract` needs to use the new presenter method names. That includes any activity or fragment that called `getHouseKeepingDetailByType`, `saveHouseKeepingAuth` or `deleteHouseHold`. The house-keeping model has to declare `getAuthInfoForCraft` and `deleteHouseKeeping`. I still need to check whether any other code, such as tests or mocks, refers to the old model method names.

A test should pin down the mapping from each presenter method to its model call. `loadHouseKeepingList` should reach `getHouseKeepingDetailByType`, `getHouseKeepingAuthStatus` should reach `getAuthInfoForCraft`, and `delHouseKeeping` should reach `deleteHouseKeeping`. The test should also check that each subscription is handed to `addDisposable`, and that with a null model no view callback fires.